The shared-preferences helper is moving into the framework's `sp` package, with a cleaned-up API. The protocol-signing activity still imports and calls the old copy, so it has to move to the framework class without changing stored data. A user who agrees to the protocol or privacy statement must still have the same flags cleared. "Don't remind" must still be set. The sign time must still be recorded where later reads expect it. The agreement state has to survive the switch, or users could be asked to sign again or have their consent lost.

Today `HandlesProtocolActivity` imports `SharedPerformanceManager` from the old location. It creates it lazily in `handleSignResult` and `processData` through `getInstanceOrCreate(this)`. On agreement it does several writes. It calls `setNotRemind(Boolean.TRUE)` and stores the current time under "sign_local_time" with `saveLong`. Depending on the branch it writes `sign_result` as false. Before that write, `saveSignResult` clears "need_sign_protocol" and/or "need_sign_privacy_statement" according to `whichUpgrade` 1, 2 or 3. `processData` reads those two flags back with `getBoolean2`. The framework class follows a different naming scheme, and the sibling activities and managers are being moved in the same sweep. This screen has to follow, or it keeps depending on the old copy, which is probably on its way out.

The main risk is the storage format, not the calls themselves. In the web view code, the long written by `saveLong` is read back with `getEncryptLong`. So the old `saveLong` was effectively an encrypted write, and the faithful replacement is `putEncryptedLong`, not a plain long putter. It keeps the same value-then-key argument order. The boolean writes map onto `putBoolean`. `getBoolean2` reads the flags, and I keep those reads as they are. I'll check that `putBoolean` writes the same representation `getBoolean2` reads. If the encoding changed, `processData` would see stale "need sign" values and re-prompt. The lazy `getInstance(context)` replaces `getInstanceOrCreate`. The context-free `getInstance()` becomes `getDefaultInstance()` elsewhere. I should confirm that both resolve to the same underlying store, so data written here and read in the web view or start screen stays consistent.

I'm not introducing a wrapper or keeping the old class as a shim. The other callers switch directly to the framework API, and a per-screen adapter would just hide the same mapping. `setNotRemind` and `getBoolean2` remain on the new class, so those calls stay untouched. The key strings and the `whichUpgrade` switch stay exactly as they are.

A test should drive `handleSignResult` down the `saveSignResult` path for each `whichUpgrade` value, then assert the following. "need_sign_protocol" and "need_sign_privacy_statement" must be cleared as before. "sign_result" must be false. "sign_local_time" must be a non-zero value readable through the encrypted long getter. "Don't remind" must be set. A second check should seed the flags and confirm that `processData` reads them unchanged, since values written by the old helper must still be honoured after the move.